SearchResultGroup, like many model classes across the app, does its null checks and equality through an unclear helper, O7.k_2, whose argument order and meaning are not obvious. These should use the standard, readable Kotlin intrinsics so that the checks are clear and consistent everywhere, with behaviour unchanged.

Today SearchResultGroup's constructor calls O7.k_2.e("items", list), which takes the parameter name first and the value second. equals compares label and items through O7.k_2.a. These are probably a non-null parameter check and a null-tolerant equality, but the name says nothing. The same pattern appears in UserFound, PendingHistoryAnchor, StreamSnapshot, ProgramLayoutResult, RecordingsUiState and SearchUiState. I am switching all of them together to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. The argument order flips, so I have to swap value and name carefully at every call site. In copy methods the name stays the original field name, "recordings", even when the local is newRecordings.

The semantics stay as they are. Only items is checked. label is still unchecked, as the comment notes, even though hashCode dereferences it. I am not changing that here. A test should pin down that a null items list still throws, that the message names "items", and that equals still treats two groups with equal labels, including two null labels, and equal item lists as equal.